The system messages screen lists one row per notice from the "system" conversation, but every row comes up blank. The text of each notice should show in its row, so users can read system notices in the list without tapping each row to open the chat.

SystemMsgActivity loads every message in the "system" conversation. It maps each one to a string: the "content" ext value first, then the text body, else an empty string. It passes that list to SystemMsgAdapter. The rows render, and a click opens ChatMessageActivity for "system". The text never appears, though, because the adapter's convert binds nothing to the row view. The strings are computed correctly and then dropped at bind time.

I'll fix this in the activity by building the adapter as an anonymous subclass of SystemMsgAdapter and overriding convert(BaseViewHolder, String) to set R.id.tv_system_msg to the item. That means importing BaseViewHolder. It also needs SystemMsgAdapter to be open and its convert to be overridable, which I still need to check. Fixing convert inside the adapter itself would be cleaner if nothing else depends on it. I'll leave a comment saying why the override exists. Empty strings will still show as blank rows, which is acceptable. A test should seed system messages, some with ext "content" and some with only a text body, open the screen, and check that each row's tv_system_msg shows the expected text.